In the cancel-query screen, the single date picker field is named `datePicker3`. The trailing "3" suggests there are other pickers, but this screen has only one, which the start and end date fields share. The name misleads anyone reading or maintaining the date-selection logic. The field should get a plain name that says what it is. Behaviour must not change: the same picker still feeds both the start and end dates.

`CancelQueryFragment` holds one `DatePicker` field, which is inflated from `R.id.date_picker` inside the `lay_query_date` layout. That layout starts out invisible. The field is passed to `initDatePicker` along with the `startDate` and `endDate` text views. Later, `applyPickedDate` reads year, month and day-of-month from it, then builds a `Calendar` and applies the date-range check described in its comment. In every place it is the same single picker, reused for both ends of the range. The "3" in `datePicker3` has no meaning I can see from these uses. It is unclear why it was named that way, and it wrongly hints that pickers 1 and 2 exist somewhere.

I'll rename the field to `datePicker` and update every reference in this class: the declaration, the `findViewById` assignment, the `initDatePicker` call, and the three getters in `applyPickedDate`. It is a private field, so nothing outside the class should depend on the name. I still want a quick search of the project to confirm nothing else refers to it. I considered renaming it after its role, something like a start or end picker, but rejected that, because it serves both roles. A generic name describes it accurately. The layout id `date_picker` already matches, so no resource needs to change. This is a pure rename. A test, or a manual check, only needs to confirm that choosing a date still fills in the start and end fields as before and that the range rule still holds.